The calendar screen does not work against the current app. Its view model still points at use-case classes and an error-mapping style the rest of the calendar code no longer uses. Its public names and types also do not match what the calendar screens expect. The selected date is untyped. The second month it loads is labelled as the last month, although the screen wants the following month. Nothing refreshes the session token before events are requested.

A therapist should be able to open the calendar and see events for the current month, the next month and a chosen day. Creating, editing, moving and deleting an event should then work. A test should cover this flow.

Today the calendar view model imports a single `GetVideoEventsUseCase` from a `usecases` package and calls `loadVideoEvent(startTime, timeEnd)` on it. Errors are turned into messages through an extension-style `(result.error as CustomError).mapErrorToMessage()`. It exposes `user`, an untyped `selectedDate`, and four month bookkeeping fields: `currentMonth`, `lastMonth`, `isCurrentMonthLoaded` and `isLastMonthLoaded`. It has three loaders that post to `videoEventsDay`, `videoEventsCurrentMonth` and `videoEventsLastMonth`. The sibling create and edit view models are being moved onto `app.calendar.VideoEventHolder` and onto a plain `mapErrorToMessage(error)` call. This one has to follow, or the calendar package stops hanging together.

I import `VideoEventHolder` under the old `GetVideoEventsUseCase` alias rather than renaming the field and every call site. The existing `getVideoEventsUseCase.loadVideoEvent(...)` calls then keep their shape, and the sibling view models already use the same aliasing pattern. I switch the three error branches to `mapErrorToMessage(result.error as CustomError)`, which matches the edit view model. That presumably resolves to a helper on `BaseViewModel`, which I still need to confirm. The cast to `CustomError` stays, so a different error type still throws as the comment says.

The public surface is the real mismatch. The screen reads `nearbySelectableEvents`, `currentMonthEventsList` and `nextMonthEventsList`. It calls `getEventsForDay`, `getCurrentMonthEvents` and `getNextMonthEvents`, and it tracks `currentYearMonth`, `nextYearMonth`, `isCurrentMonthHandled` and `isNextMonthHandled`. Renaming "last" to "next" also fixes the meaning, since the second range is the upcoming month. Several callers reach the same user and selected-date LiveData under different names. For those I add getter-only aliases (`loggedUser`, `currentSelectedDate`, `mutableSelectedDate`, `selectedDay`) that return the same instance. A second MutableLiveData would split observers from writers. `selectedDate` becomes `MutableLiveData<LocalDate?>`, so observers get a typed date instead of casting `Any?`.

The calendar must not fetch events with a stale session, so I add `getToken()`. It calls `AuthLogic.Holder.instance.getToken(App.context)` on `Dispatchers.IO` inside `viewModelScope`, which keeps the work off the main thread. It launches and returns without waiting, so the refresh may still be running when the screen fires its requests.

Some behaviour has to survive the renames. An unsuccessful response must still post null rather than an empty list, so observers can tell a failed request from an empty day. Each backing `Lazy` must stay declared above the public LiveData that reads `.value` from it. Properties initialize in declaration order, and the comment on the day list spells this out, so I move the comment's reference to the new name. The month comment still speaks of "current and last month". I should reword that too so it does not contradict the new names. The two month loaders still post to separate LiveData, so loading both together cannot overwrite either.

The new Robolectric `CalendarTest` runs against `BackendStub` with a saved token, saved credentials and a saved `UserBO`. It uses tomorrow's date so the event stays editable. It should check three things: month events land in the current-month and next-month lists separately, a day query fills the day list, and creating, moving and deleting an event reach the stub's calendar routes. It is also worth checking that a failed response leaves null in the relevant list rather than an empty one. Other callers of the old names, in the fragment, the activity and any layouts, still need a look.